The image-details dialog in the snapshot screen sets its icon with a hard-coded numeric resource ID (2130837780) instead of a named drawable. That number can point to a different image, or to none, whenever resources change. The dialog should reference its icon by name so it stays correct across builds.

Right now DetailInfoMenuListener builds an AlertDialog titled "图片详细信息" and passes the literal 2130837780 to setIcon. An integer like that only matches the generated R constants for one particular resource table. Adding, removing or renaming drawables can shift the value, so the dialog would silently show the wrong icon or fail to find one. The same literal is used in other handlers and activities for the top_logo drawable, so I'll use R.drawable.top_logo here and import renmevel.youeryuan.R, since this class lives in a subpackage.

I'll map each literal to the drawable it currently resolves to, not to whatever looks nice, so the screens look the same afterwards. The other literals in related classes should get the same treatment in one pass. Probably I'll also grep the rest of the project for leftover raw 0x7f-range values. A quick check is to open the details menu and confirm the dialog still shows the logo icon and the same message text.